In the stores list, a store that offers a service such as delivery, pickup or drop-off but has no address can show some other store's address. This happens when its row reuses a view that earlier displayed an address. Such rows should show no address text, so users aren't misled about where a store is.

In the view holder's bind code, the address view is made visible whenever the store has an address, delivery, pickup or drop-off. Its text, though, is set only inside the getHasAddress branch, where the street, city, state and postal code are joined together. RecyclerView reuses holders. So a row bound to a service-only store keeps whatever address string the previous store left in that TextView. The existing comment even describes this leftover text as the current behaviour.

I'm keeping the visibility rule as it is, because the view is meant to stay visible for service-only stores. I'm adding an else branch that clears the text to an empty string, and I'm rewriting the comment to match. Hiding the view instead would change the layout those rows probably depend on. A test should bind a store with an address and then rebind the same holder to a delivery-only store. It should check that the address text is empty while the view is still VISIBLE.